The network request chains on the coin deposit screen, and the same pattern on other screens, call their scheduler transformer and subscriber through unclear single-letter methods. They should use the standard Rx operator names so that maintainers can read them, with no change in how requests behave.

Both loaders here, the `qrCode(currency)` request and `loadBalance`, build the same chain. The request goes through `.a(RxSchedulers.applySchedulers())`, then `.j(new RxHandleSubscriber<...>(context, true))`, and the result is handed to `rxHelper.add`. The intent is plainly "apply the scheduler transformer, then subscribe", so I am naming those steps `compose` and `subscribe`. I am not adding a wrapper helper: a wrapper would hide the same steps behind yet another name. The failure handlers that call `onLoadFinished()` stay as they are.

The same chain appears in MinePaySettingActivity, MineSetNicknameActivity, DepositPayCardActivity, DepositTargetActivity, RegistActivity, MineSettingActivity, MineUploadActivity and WristbandTopUpActivity. I am renaming them all at once so no call site keeps the old form. I still need to check that what `subscribe` returns is what `rxHelper.add` and `rxManager.add` accept. A test or build should confirm that each screen compiles and still ends loading on failure.